The hex dump in SFHexSerializator writes the row width of 16 bytes as a bare literal in several places: the row offset label, the per-row byte loop, buffer indexing, and the padding loop for the last partial row. These copies have to agree, and a future edit to one of them could quietly misalign rows or corrupt the padding. I want the row width to come from one named source so that every place stays in sync. The dump output must stay exactly the same. While touching the file, a needless temporary in the byte-to-hex string helper should go.

The dump loops over `rows` full rows. For each one it builds a four-digit hex offset from `i * 16`, then copies and prints 16 bytes from `buf[offset + (i * 16) + j]`. After that, a residue branch prints the last partial row and pads it with three spaces per missing byte, up to `j < 16`, so the closing bar lines up with full rows. Each of these loops and index sums depends on the same 16. If they drift apart, the offset labels or the padding stop matching the bytes, and at worst a read goes past the `buf` length mid-output. I will replace every row-width 16 with `ROW_BYTES`.

Some 15s and shifts must stay as they are. The `& 15` masks and the `>> 12`, `>> 8`, `>> 4` shifts pick out hex nibbles and have nothing to do with row width. Folding them into the constant would be wrong. I also still need to check how `rows` and `residue` are computed, and how `save_buf` is sized. If they use a literal 16, they must switch to `ROW_BYTES` too, and `save_buf` must hold at least `ROW_BYTES` entries or the padding loop will overrun it. `ROW_BYTES` must equal 16 so the output does not change. The group-space logic inside the row loop probably depends on the width as well, and needs a look. In the byte-to-hex helper, the `idx_str` local only exists to be returned, so I will return `new String(idx_buf)` directly.

A test should fix the exact output for several inputs. It should cover a length that is an exact multiple of 16, a length with a residue (including a single trailing byte), and a nonzero `offset`. The checks are the offset labels, the hex pairs, and the padding that aligns the last row's bar. It should also check the two-character string the helper returns for a few byte values, including negative bytes.